The config and GUI code compares settings such as the profile, HUD info mode, FPS mode and the detect-moving option against bare numbers like 0, 2 or 5. Nobody can tell what those numbers mean. They should read as named values, so that menus and checks are easier to follow and harder to get wrong, with behaviour unchanged.

In the advanced config screen, the detectMoving button cycles its value with a raw literal. If the value is 2 or more it becomes 0, and otherwise it goes up by one. The comment above explains the wrap, and the value is also used as the suffix of the label key. Other screens do the same with profiles 1–5, hudInfo 1/2/3/6 and fpsMode 0/2/3. I am replacing each literal with a named constant on Config or WakeupEventHandler, such as DETECTMOVING_ON and DETECTMOVING_OFF here. Keeping plain ints rather than moving to an enum means the saved config format and the label-key suffix scheme stay as they are.

The constants have to keep the exact values the literals had: ON must be 2 and OFF must be 0. The `>=` also has to stay, so that out-of-range stored values still wrap to 0. A test should check that a click cycles 0→1→2→0 and that a value above 2 resets to 0. The other screens, the HUD switch cases and the GLFW focus check need the same treatment.